The GameScreen field that every "contact" menu path relies on is named playerStore. The name suggests player data storage, but callers only check it for null to decide whether a contact option appears. When it is set, they cast it to FeedbackMailSender and send a feedback mail with it. The name misleads anyone reading the menu code or wiring up the screen. The field and its constructor parameter should be named for what they actually do. Behaviour must stay exactly as it is.

GameScreen keeps an IdleState in a public final field, playerStore, which the constructor assigns from a parameter of the same name. Several callers read it. The game-menu option builder and FilterMenuListener add "contact" only when the field is non-null. MainMenuDialog and GameMenuScreen cast it to FeedbackMailSender and call sendFeedbackMail. Nothing uses it as a player store. The misleading name invites wrong assumptions, for instance that a null check is about saved player data.

This is a pure rename. Both the field and the constructor parameter become feedbackSender. I keep the declared type IdleState even though callers cast it to FeedbackMailSender. Narrowing the type would touch whatever constructs GameScreen and probably the class relationships too, and that belongs in a separate change. The field is public, so every reader has to follow: the two menu-listing sites, the two mail-sending sites, and the loopback test that builds a guest GameScreen from the host's fields. I still need to search the rest of the project, such as platform launchers, for any other reference.

Some comments still say "player store", for example in FilterMenuListener and MainMenuDialog. They should be reworded so they don't contradict the new name. No logic changes, so the null handling stays the same: without a sender there is no contact entry, and the action does nothing. The existing tests should pin that down after the rename. They should check that "contact" appears only when the sender is non-null, and that the loopback test still compiles and passes the host's sender through to the guest.